The boss behaviours are named after verbs that do not describe them. One called "chase" walks a patrol. One called "flee" walks, turns at pits and jumps. One called "load" is a fighter that rolls attacks and dashes. One called "attack" is the main boss with a health gauge. One called "guard" is a damaging hazard. The behaviour routines are getting names that say what each one is: patroller, jumper, fighter, boss and hazard. The boss test names and local variables still use the old words, so they need the same vocabulary. Otherwise a reader cannot match a failing test to the behaviour it covers.

The boss behaviour class dispatches on the entry id of its type. The update methods are being renamed to describe what each behaviour does. Id 0x0062 goes to updateJumper, 0x0064 to updateFighter, 0x0321 to updateBoss, 0x0377 to updateHazard and 0x07dc to updatePatroller. The comments inside that class that compare the routines follow the new names. The test class, however, still describes each scenario with the old verbs: chase, flee, load, attack and guard. Once the source reads "patroller" and "hazard", a test called loadWalksAndRunsOn... or guardHurtsBy... points at a name that no longer exists. That is why the tests need to follow.

I map each test through the type it starts. The test on type 20 with the solid chest is the old chase behaviour, so it becomes patroller. The two tests on type 22, walking and turning at pits and standing on a left tile 9, are the old flee and become jumper. The three tests on type 19, rolling actions, the hurt leap or pause, and walking until a wall, are the old load and become fighter. The type 23 test, which shows the gauge with Hud.bossMax at 50, summons and transforms, is the old attack and becomes boss. The type 17 test, which hurts by a twentieth of max health, is the old guard and becomes hazard. In every case I keep the rest of each method name as it is, because it already describes the scenario.

One local variable also carries the old vocabulary. In the boss gauge test, the actor found by Play.find(0x377) before the summon is named guard. It is compared with assertNotSame against the minion found afterwards. 0x377 is the id that now dispatches to updateHazard, so I rename that local to hazard and update the assertion that uses it. The minion variable keeps its name, since that describes its role in the scenario and not the behaviour type.

I could leave the test bodies alone and only add comments that map old words to new ones. That just keeps two vocabularies alive, and nothing in the tests depends on the method names from outside. A plain rename is the cleaner choice. The asserted numbers stay as they are: 95 for the twentieth of 100, 200 for the stats value, the attack box comment and the positions. This is a naming change only, and the behaviour is expected to be identical.

What has to hold afterwards is that every test still compiles and passes unchanged in substance. The suite already pins the behaviours: patrol bounds, the revive, pit turns, the projectile strike, the hurt leap or pause, the gauge and summons, and the twentieth damage. I should still search the rest of the project for any leftover reference to the old update method names or old wording, which probably exists in places such as documentation or other callers. I should check those too.